The component builder names its chained methods setAppComponent and setModule. The fragment's injection setup expects Dagger-style builder names instead: appComponent for the app component and myFragmentModule for the MyPresenter2 module. The builder should use those names so the injection chain compiles.

Right now ComponentBuilder exposes setAppComponent(AppComponent) and setModule(MyPresenter2). Each one rejects null through Preconditions.checkNotNull, stores the value in its field and returns this so calls can be chained. The problem is only the names. The caller's chain is written the way Dagger builders are written: appComponent(...) followed by a method named after the module. I am renaming the two methods rather than adding aliases, because two names for the same setter invite mixed usage. The bodies stay as they are, including the null check and the backing field called module.

Other builders are being moved to names in the same style. Any remaining callers of this builder's old set-prefixed names probably need updating, and I still need to check them. A test should show that both renamed methods return the same builder instance, that passing null still throws, and that the values supplied reach the built component.